The PickedCollection model's constructor parameters are being renamed, and the feature-category mapper still builds it with the old names (genreId, url, ult). It has to use the new names (id, webUrl, linkUlt), or the code stops compiling.

Today FeatureCategoriesMapper walks the categories. For each AsPickedCategoryCollection it builds a PickedCollection from named arguments: genreId for the GenreId, name, url for the WebUrl, and ult for the LinkUlt made from the tracking ultLink. Other collections take the else branch. The same kind of rename is happening across the domain models. Other mappers are moving to names like linkUlt, videoUniId and fullPackId. So this call site has to follow the new PickedCollection signature: id, name, webUrl, linkUlt.

I'm only changing the argument names. The values stay the same: GenreId from category.id(), WebUrl from link().url(), and LinkUlt.create over UltParametersMapper, which still handles a null tracking block. The else branch stays as it is. I still need to check that PickedCollection really declares these names and that no other caller uses the old ones. Existing mapper tests should still pass once they use the new property names. They should check that the id, webUrl and linkUlt values match the query data.